In the product tag popup, the price breakdown text is wrong when a selected tag has a negative price adjustment (a discount). The sign comes from the running total rather than from the tag itself, and negative values can print with a doubled minus or a stray "+-". The breakdown should read naturally, for example "10-2+3", with each term carrying its own sign exactly once.

In the loop over selectedTags, the code adds each non-zero tagValue to tagPriceSum and then picks the separator from tagPriceSum.signum(), not from the tag's own value. So a negative tag that follows a larger positive one gets a '+', and a positive tag that follows a larger discount gets a '-'. Beyond that, it appends formatDefault(tagValue) itself. When a '-' is added for a negative value, probably the formatted text already starts with its own minus, giving "--2". I switch the test to tagValue.signum() and append tagValue.abs(), so the explicit separator is the only sign. The first term, when count is 0, gets no '+' but still gets '-' if it is negative.

That leading minus affects the prefix logic further down. When count is 1 and quantity is one, the sell price goes at position 0 followed by "+". Otherwise it goes at position 1, after the opening parenthesis. Either way a negative first tag would now produce "10+-2". I check the character at the insert position and leave out "+" when it is '-'. A test should cover a single negative tag, a mix like +3 then -5, and the bracketed multi-quantity case.